The talent add screen drives its form through a view contract whose method names describe a different screen. Today setEmail fills the phone field, setName shows the company, setPosition shows education, setCompany shows how we met, setPhone shows the native place, setWechat loads the photo, setAddress shows product types, setId shows the birthday, and bindTags shows business cards. Every call site in the activity reads as if it updates the wrong field, which makes the code hard to trust and easy to break. The contract, its view implementation and the activity's calls should use names that say what each one actually displays, with no change in behaviour.

Right now Add2Activity talks to its view only through the abstract methods on TalentDetailBasePresenter. Add2View implements them by writing into fields that have nothing to do with the method names. setName writes mTvCompany, setPosition writes mTvEducation, setCompany writes mTvKnowledge, setPhone writes mTvAddress, and setId writes mTvBirthday. setEmail puts its value into mEdtPhone and then focuses mEdtName. setWechat loads an image with Glide only when URLUtil.isNetworkUrl passes. setAddress fills mTvProduceType, and bindTags feeds cardAdapter and sets the card title count. The activity calls these with the values you would expect, such as the mobile number, the company name, the education label, the formatted birthday, the uploaded photo URL, the native-place string and the card list. So the behaviour is right and only the vocabulary is wrong.

The cause is probably a contract that was carried over from a talent-detail screen and rewired to new fields without being renamed. The existing comments inside Add2View already work around this, for example "This puts the value into the phone field" and "This passes the photo value". That is a sign readers keep tripping over it.

One alternative is to leave the contract alone and add explanatory comments at each call site in the activity. That spreads the confusion further instead of removing it. Another is to add new, correctly named methods next to the old ones. That leaves two names per field, and the old ones would keep inviting misuse. Renaming the abstract methods themselves is the clean fix. The names I'm choosing are setMobile, setCompanyName, setEducation, setKnowWay, setNativePlace, setPhoto, setProductTypes, setBirthday and bindCards. The compiler then forces every implementation and caller to follow along. The parameter names and doc comments on the base class should change too, so the Javadoc describes what is displayed.

Besides the activity, Add2View has to change. That covers its overrides and its internal calls: bindTags(null) at setup, bindTags(info.getCardList()) and setWechat(info.getPhoto()) inside bindTalentInfo. Any other subclass of TalentDetailBasePresenter, or anything else calling these methods, still needs a look before this builds. The rename must not touch setMobile's focus move to mEdtName, the null-as-zero count in bindCards, or the network-URL guard in setPhoto. Nor should it touch the activity side that lives in this file, such as the 1-based education and knowledge indices and the in-place card removal.

Since this is a pure rename, the test is mostly compilation plus a behaviour check. Opening the screen with a mobile and company should fill the phone field, focus the name field and show the company. Picking education, birthday, product types, know-way and native place should each update its own field. Uploading a photo should load it. Adding and removing cards should keep the title count correct, including 0 for a null list.